Connecting to an OWB repository fails when the configured password contains characters that Tcl treats specially, such as a dollar sign. The password should reach OMBCONNECT exactly as the user typed it, so that a login with a password like "ow$b" succeeds instead of being mangled or raising a Tcl error. The same holds for the repository name.

connectToOwbRps builds the OMBCONNECT command by joining the login, password, host, port, service and optional USE REPOSITORY clause into one string. It then hands that string to imvInterp.eval. Tcl parses that string as a script, so a "$" in the password triggers variable substitution. Brackets, braces, backslashes or spaces would be interpreted as well. Credentials containing such characters never arrive intact. Escaping each special character by hand is fragile. Building the command as a Tcl list, with each argument as its own TclString element, and evaluating that list object keeps every word literal and needs no quoting rules. The repository name keeps its single quotes as part of its element, because OMB expects that. The construction moves inside the try block, because TclList.append can throw TclException. lclConnection is left as is.

A test should log in with a password containing "$" against a repository script that creates that user. It should assert the import succeeds, while the existing checks still hold: the correct password passes and the wrong one fails with the MBC_OWB_36 message.